When another app saves a favourite itinerary between two towns that have no street, the favourites list should still show it cleanly: the arrival city line reads "Lyon - 69000" and the empty street line is hidden. Today a place without a street yields a null address line instead of an empty one, which breaks that display.

In APIFavoriteLocation, both getAddressLine and getCityAddressLine go through join. When the first part is null or empty, join returns the second part unchanged. So a town saved with only a city label and zip code, and no streetNumber or streetLabel, makes getAddressLine return null. Callers that check for an empty string before hiding the address view, or that pass the value straight to a TextView, probably get this case wrong. The same path gives null for the city line if both zip code and city label are missing.

I want join to return "" whenever the first part is blank and the second is null. That fixes both getters in one place, and callers do not need to add null checks of their own. I will note the "" result in both javadocs. The other branches keep working as before. The list adapter that shows adress_arrival probably still needs a check that it sets the view to GONE when the value is empty. A test should save a favourite between two towns with no street and assert that adress_arrival is GONE and that the arrival city text is correct.